Callbacks across the codebase, RageBannerAction among them, return the Kotlin Unit value through an unclear field name, `Unit.a`, rather than the standard `Unit.INSTANCE`. They should all use the standard name so the code reads clearly and matches how Java code normally reaches Kotlin's Unit.

In RageBannerAction's invoke, both branches return `Unit.a`. The `case 0` branch makes the frenzy bonus banner visible. The default branch hides it, clears its animation and calls showNext. Only the returned value is in question. `Unit.a` is an unclear name for the Unit singleton, while Java code that uses Kotlin's Unit normally goes through `Unit.INSTANCE`. Using the standard field keeps both branches returning the same singleton and makes the intent plain.

I am replacing the references one for one rather than adding a local helper or constant, because a helper would only hide the same value behind another name. The branch logic, the visibility values and the showNext ordering stay exactly as they are. The same swap is needed in the other callbacks and collectors that return `Unit.a`, including early returns and values assigned to locals. Any remaining `Unit.a` references elsewhere still need a look. A test should confirm that each branch of invoke returns Unit and leaves the banner in the expected visibility.